SimpleStringBuffer in oracle.adf.model.utils holds no text. Both append methods return null, so a chained append fails, and nothing that is appended can be read back. Callers that build strings with it need a working, chainable buffer whose toString gives the accumulated text.

Right now SimpleStringBuffer has two constructors, a no-arg one and one taking an int, and both do nothing. Its append(Object) and append(String) each return null. Any caller that chains, as in buf.append(a).append(b), gets a NullPointerException on the second call. Even a caller that doesn't chain gets nothing back, because there is no toString override, so it falls back to Object's identity string. The class is a stub with no state.

I'll back it with a private final StringBuilder. The int constructor passes its argument to StringBuilder as the initial capacity. Each append delegates and returns this, and toString returns the builder's contents. I'm not making it extend anything or synchronising it, because the class only needs to build a string. For edge cases, StringBuilder appends null as "null", and that seems fine. A test should chain appends of a String, an arbitrary Object and a null, then check toString.